In the agent registration list, a status row can look wrong after scrolling. Once a row has been shown as the "show more" row, reusing it for an ordinary item leaves the status label at the wrong text size and alignment. The bold style and centering rules are already reset, but size and gravity are not. An ordinary row should always show its status with the same size and alignment as a freshly built row, whatever the row held before. Otherwise the list looks broken as the user scrolls.

In `getView`, `DaftarkanAgenAdapter` recycles `convertView` and styles the `status` TextView for each item. For ordinary rows it sets the text colour, the background, and a bold typeface, and it clears `CENTER_HORIZONTAL` and `CENTER_VERTICAL` from the `RelativeLayout.LayoutParams`. The comment says this undoes what a recycled showmore row may carry. The showmore branch probably also changes the status text size and gravity, and nothing restores those. So a recycled row keeps the showmore size and alignment.

I don't want to hardcode a size or gravity in Java, because that would drift from whatever `daftarkanagen_row` declares. I'll read the layout's own defaults instead. When `convertView` is null, the row has just been inflated and is untouched, so I can take `getTextSize()` and `getGravity()` from its status view and keep them in fields. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the value as the default unit would scale it a second time. Every row comes from the same layout, so overwriting the fields on each inflation is harmless.

One edge case is that the fields are set only on inflation. The very first `getView` call always inflates, because nothing exists yet to recycle, so the fields are filled before any reset runs. The showmore branch itself may still need a check to confirm it sets size and gravity explicitly rather than relying on leftovers. A test should show a showmore row, scroll until it is reused for an ordinary item, and confirm the status text size and gravity match a freshly inflated row.